Deleting one's own post from the discovery feed can go wrong. If two deletes are in flight, or the list changes between binding a row and the server replying, the wrong post can vanish from the feed. The post is also removed whenever the request merely returns, even when the server refuses the delete, and the refusal message is never shown. Separately, sharing a post with no cached picture can reuse the image left over from an earlier share. The feed should remove exactly the post that was deleted, only when the server confirms, show the server's message otherwise, and never attach a stale image.

Right now `confirmDelete` takes the adapter position captured when the row was bound. On success it calls `items.remove(position)` and `notifyDataSetChanged`. That index is only valid if nothing has shifted since binding. With two deletes running, the first removal moves every later row up, so the second callback removes its neighbour instead of its own post, or goes past the end. The success callback also treats any HTTP response as a successful delete. It never reads the body, so a server that says "not your post" still makes the row disappear and shows "删除成功".

The fix I want is to pass the bean itself from `onReportClick` and remove it with `items.remove(item)`. Removing by object identity targets the right row no matter how the list has moved, and it quietly does nothing if that post is already gone. The alternative the code hints at is recomputing the position by searching for the id. That would work too, but it adds a lookup for what object removal already gives me. I also parse `responseInfo.result` into a `BaseBean`. I remove the item and toast success only when `statusCode == 0`, and otherwise toast `bb.msg`. The parameter becomes `Object` because `remove(Object)` is the overload I need; an `int` would pick the index overload again. I still need to check that the response body always parses to a `BaseBean`.

For sharing, the try block relies on exceptions when the picture list is empty or neither the "s_" nor the "m_" file is cached. In those cases `ShareUtils.shareImagePath` simply kept its old value from the previous share. Resetting it to null before the try makes a missing picture mean no image. The detail activity needs the same reset, so both places behave alike. A test should fire two deletes back to back and check that exactly those two posts are gone and the others remain. It should also check that a delete the server refuses shows the server's message and keeps the post.